Callers use several different names for the same helpers. Connectivity checks go through isConnected or isNetworkAvailable, RxBus subscriptions are registered through addSubscription, and elsewhere subscribe is spelled S. HomeFragment and its sibling screens should use one consistent connectivity check and one subscription-registration helper, so behaviour matches across screens and the code reads the same everywhere.

HomeFragment registers its EventForBus subscription through addSubscription. Its lazyLoad and the pull-to-refresh callback gate refreshHomeData on NetworkUtils.isConnected(activity). Other screens do the same job through isNetworkAvailable and addDisposable. With the names diverging, nothing guarantees that a share popup and the home refresh agree on what "online" means. The plan is to settle on isNetworkConnected for connectivity and addDisposable for holding subscriptions, and update every caller rather than keep forwarding aliases.

In this file that means three call sites. The lazyLoad check and the refresh check keep their meaning: fetch only when connected, and when offline clear nothing. That includes leaving OvulationCalendar's punch cache alone. registerBusEvents should hand the same subscribe(this::handleBusEvent) result to addDisposable. The base fragment probably disposes these together on teardown, and that needs a look. Other callers still need updating: MainActivity, InoculationRecordFragment and the share helpers. A test should confirm that offline refresh sends no request and does not clear the cache, and that bus events still reach handleBusEvent.